Toast calls in the family profile editing screen pass a bare 0 as the duration argument. It works, but it obscures intent, and lint probably flags it as a plain integer where a duration constant is expected. I want every toast on this screen to use the proper short-duration constant. That covers the validation messages for nickname, real name, ID number and contact, the SD card warning and the "no avatar yet" notice. Behaviour should stay exactly as it is: same messages, same short display, same early returns. Other screens with the same pattern should be brought into line as well.

In this activity, the input checks for nickname, real name, ID card and contact each call Toast.makeText with the literal 0 and then return early. The SD card branch and the avatar preview branch also pass the literal 0, but without an early return. The literal 0 happens to be the value behind the short-duration constant, so users see nothing wrong. The problem is readability and tooling. A bare 0 says nothing about intent, and a reader cannot tell whether it was meant to be short, long or a mistake. Android's duration parameter is annotated to expect one of the named constants, so static analysis probably reports these calls.

The fix is to pass Toast.LENGTH_SHORT at each of these sites and change nothing else. I considered adding a small helper that shows a short toast, since the pattern repeats many times here and in the other files. But that would widen the change, add a new name, and mix a refactor into what should be a mechanical cleanup. Using the framework constant directly keeps every call site readable as it stands. Because the constant equals 0, display duration does not change.

The line breaks differ between sites: some calls wrap .show() onto the next line, and the contact message splits its arguments. I only replace the argument and leave the wrapping, message text and return statements untouched. The real-name path has two separate checks, the length below 2 and the validator, and both need the change. The ID card call sits inside a try block, and that stays as it is. Outside this activity, the family doctor request callback has the same literal in its success toast and gets the same treatment. Other callers probably need a search for makeText with a trailing 0 so none are missed.

Behaviour is unchanged, so there is little to test at runtime. A lint pass should stop reporting wrong-constant warnings for these calls. A quick manual check that each validation message still appears briefly and still blocks the save is enough.